The profile screen crashes when a user's name is an empty string, because building the avatar letter from the first character fails. This happens both for the current user's profile and when viewing another user. An empty name should instead leave the avatar letter blank, with the screen opening normally.

In ProfileFragment the avatar letter is set in two places: once from the logged-in user and once from otherUser. Both paths check the name for null with Checks.checkNotNull, then call name.substring(0, 1). The null check does not catch an empty string, so a name of "" throws StringIndexOutOfBoundsException, and the existing comment admits this. The fix is a ternary guard in each spot that gives "" for an empty name and the first character otherwise. The result then goes through the existing checkNotNullExpression and into avatarLetter.setText unchanged. I am keeping substring rather than switching to charAt, so the type and the following null check still fit.

A whitespace-only name still yields a space. I am leaving that alone. Both call sites need the same guard. Tests should cover an empty name on each path and confirm the letter is blank with no crash. A normal name should still show its first character.